The preview functions in AppMapLayerSelectorKt (previewSelector, previewSelectedOne, previewMoreSelector), and the matching previews in many other composable files, are marked with an annotation whose name, w6.e_2, says nothing about what it is. Anyone reading the code can't tell these are UI previews. The preview marker should be named plainly, and optional arguments such as showBackground must be kept.

Right now each preview composable in this file carries @Composable, @ComposableTarget with the UiComposable applier, and then @w6.e_2. Elsewhere, w6.e_2 takes a showBackground argument and sits on functions named like previews. So it is probably the Compose tooling Preview annotation under an unclear name. I'll replace it with the fully qualified androidx.compose.ui.tooling.preview.Preview. The fully qualified form leaves the imports alone and avoids any clash with short names already in the file. The bodies stay as they are: the composer.X group keys and the $changed handling are untouched.

The same swap is needed in every file that uses w6.e_2, including the ones that pass showBackground = true, where the argument must carry over exactly. Before removing anything under the w6 name, I still need to check whether other annotations such as i_2, used as a parameter provider in one preview, belong to the same tooling package. A check should confirm that these files compile and that the tooling finds the previews.